The video/app pick listener fails to compile against the current project. It calls `EasyPermissions.a` to check permissions, and it launches through `owner.videoLauncher` and `owner.appLauncher`, which do not match the launchers the owner activity actually exposes. Tapping to pick videos or apps has to work again: check the permission, ask for it if missing, otherwise open the picker.

In `onClick`, mode 0 checks READ_EXTERNAL_STORAGE before opening `SelectVideoActivity`. Any other mode checks GET_PACKAGE_SIZE before opening `SelectAppActivity`. Both requests use code 1102, and when the permission is missing the click returns without launching anything. The check calls `EasyPermissions.a`, which is an unclear name. The library's public check is `hasPermissions`, taking the owner and a vararg of permissions. The launchers are referenced as `videoLauncher` and `appLauncher`. The owner's launchers are probably named `fileResultLauncher1` and `selectResultLauncher1`, but I still need to confirm that in the owner class.

So I switch both checks to `hasPermissions` and point mode 0 at `fileResultLauncher1` and the other branch at `selectResultLauncher1`. I keep the request code, the rationale strings and the early return. The same rename has to happen in the audio and image/call listeners and in PermissionActivity. PermissionActivity also needs to forward `onRequestPermissionsResult` to EasyPermissions. A Robolectric test should grant the permissions, tap each mode, and check that the matching picker activity is started. A second check should confirm that with the permission missing, nothing is launched.